Many fragments build their `ParamStringRequest` by passing a bare `0` as the HTTP method. A reader has to know netroid's method numbering to see these are GET requests. The call sites should say that they issue GET, so they read clearly and match the library's own naming.

In this topic list fragment, the request for the newest posts (`/community/posts` with `topic_id`, `page` and `type=new`) is built with `new ParamStringRequest(getActivity(), 0, ...)`. The `0` is a magic number. It only works because it matches netroid's GET value. The request itself is clearly a GET, since all its parameters go in the query string and the body argument is null. Naming the constant `Request.Method.GET` makes that intent visible, and it stops someone from mistaking the `0` for a flag or a timeout.

I'm using netroid's own `Request.Method.GET` rather than a local constant, because the library already owns the meaning. That means importing `com.duowan.mobile.netroid.Request`. Behaviour should not change as long as GET maps to `0`; I still need to confirm this in the library. The same literal appears in many other fragments (course, vote, speak, listening and others), so I'll update them all the same way. A quick check that the built request reports GET and still hits the same URL is enough to test it.